The in-book search screen still depends on a group of one-off helper types: its own base fragment, click-listener interface, lazy holder, adapter-factory interface, text normalizer and search view. The bookmarks and contents screens are moving to the module's shared base fragment, the shared click-listener interface and the standard Kotlin helpers. The generated search binding now types its search field as the app's common search view, so the search fragment no longer agrees with its own binding. Please bring the search screen onto the same shared types. Searching, restoring a saved query and "load more" should behave as they do now.

BaseSearchFragment extends ViewBindingFragment, implements OnItemClickListener<SearchResult> and TextWatcher, and imports SearchResult from the `o` package. In the constructor it builds the adapter through a SearchAdapterFactory lambda wrapped in a LazyImpl, then casts that to Lazy. In setupView it reads binding.searchView into a local typed SearchView and attaches itself with addTextChangedListener. It then sets the stored query, which fires onTextChanged and starts the first search. onTextChanged passes null straight through and runs other text through SearchTextNormalizer.normalize before calling performSearch.

The immediate break is typing. The search binding now declares searchView as AppSearchView, so the local SearchView variable no longer matches. SearchAdapter now takes an ItemClickListener<SearchResult> with SearchResult from the common search package. The fragment still implements the old listener, so it can no longer be passed to that constructor. The sibling fragments have already moved from ViewBindingFragment to BindingFragment and from the o-package helpers to Kotlin's Function3 and Intrinsics. The remaining wrappers here are in the same position.

I am using the standard library rather than keeping thin wrappers. The adapter factory becomes a Function0<SearchAdapter>, and LazyKt.lazy produces the delegate directly, so the raw cast goes away. The adapter is still built only on first use, which the existing comment depends on, because the load-more callback calls getBinding. lazy's default mode is synchronized, and that is harmless on the main thread. For the text, I use StringsKt.trim on the CharSequence, and null still maps to null. I still need to confirm that normalize did nothing beyond trimming. If it also collapsed inner whitespace or changed case, queries would behave differently, and I would want to know that before relying on trim. I also need to check that performSearch accepts the CharSequence that trim returns.

For the view, I am switching to AppSearchView's replaceTextWatcher instead of addTextChangedListener. setupView runs every time the view is recreated, and adding a watcher each time could risk stacking listeners on the same view. Replacing it probably guarantees a single watcher. The order still matters: the watcher must be in place before setText(this.query), so the restored query still triggers the initial search. The clear action, which sets null text and clears results, stays as it is. I still need to look at AppSearchView to confirm that replaceTextWatcher has these semantics and that its setClearAction and setText match the old view. I also need to check that other users of the removed o-package types are migrated alongside.

Tests should check the following. Restoring a non-empty query calls performSearch exactly once, with the trimmed text. Typing text with leading or trailing spaces searches the trimmed value. Null text reaches performSearch as null. Recreating the view does not cause duplicate searches per keystroke. The adapter is not built until the view uses it. The load-more button still shows and hides according to the adapter's callback.